Search on the reward selection screen does not work properly. A new search does not start from the first page, so old results stay and new ones pile on top. Pull-to-refresh and load-more ignore the search and page through the main list instead. Clearing the search box does not bring the main list back. After selecting or unselecting everything, the item and unit totals can be wrong, and a stacked row that is checked reports the wrong unit count. Each mode should page independently, the visible list should follow the search box, and the totals should match what is actually selected.

Right now the IME search action sets `isSearch = 1` and calls `getSelectRewordBean` with the trimmed text and `searchNextToken`. It never resets that token or clears `searchOpenRewordBeanList` and `searchCloseRewordBeanList`, so a second search continues from the previous search's token and appends to stale results. It also never stores the text in `queryString`. The refresh and load-more listeners always send `queryString` and `nextToken`, whatever the mode. So a search refresh clears the search lists and token, then requests the main list's next page with a query that may be empty or out of date.

My fix is for the search action to treat every search as a fresh first page. It captures the trimmed text into `queryString`, blanks `searchNextToken`, and clears both search lists before it sends the request. The search branch of refresh re-reads the box into `queryString` too, so a refresh uses what the user currently sees. Both listeners then choose their arguments from `isSearch`. Search mode sends `queryString` with `searchNextToken`, and normal mode sends an empty query with `nextToken`. The code keeps separate token and list pairs per mode, so I route through those. A single shared token would mix two paginations.

The text watcher already flips `isSearch` based on length, and the comment says clearing should switch back to the main lists without a request. The adapter is never told about the switch, though. I give the adapter the list that matches `isShowType` and the new mode, search or main and open or close, and then call `allCheck()` so the select-all state matches the visible list. This also fires on every keystroke while text is present. That just re-shows the existing search list until the user submits, which seems acceptable.

On selection, there is an else branch that returns early without checking the item, but `dataDTO` keeps whatever check flag it had, probably already toggled by the tap. I set it to false before returning so the row and the model agree. When a stacked row is checked, `selectNum` becomes `getCount()`, but `goodsListCount` is not updated. I set it to `getMaxCount()`. Building the `LockModel.GoodsDTO` for the selection map copies `getGoodsListCount()`, and I switch that to `getMaxCount()` so the map carries the full unit count of the row. I should still check that `getMaxCount()` means the same thing for single-unit rows.

In the select-all path, unchecking clears `selectProductMap`, but `ge` and `zhong` are shown without being recomputed, so they keep old values. I derive them from the map every time. `zhong` becomes the map size, `ge` becomes the sum of `getGoodsListCount()` over its values, and `allNums` mirrors `ge`. This makes the map the single source of truth instead of relying on counters being adjusted correctly elsewhere. I still need to look at other places that change `ge` and `zhong` to be sure they do not drift from this.

Tests should cover several cases. Two consecutive searches with different text should each return only their own first page. Refresh and load-more during a search should send the search query and search token, and outside a search they should send an empty query with the main token. Clearing the box should show the main list again with the correct check-all state in both open and close views. Checking and unchecking select-all should leave the totals equal to the map's size and summed unit counts. A checked stacked row should contribute its max count to those totals.